The link/unlink arrow buttons in the user-access panels are built with bare numbers for their direction (3, 7, 107, 108). No one reading the code can tell which arrow each button shows without opening the button class. These magic numbers should be replaced with named direction values, so the intent is readable and the code stays consistent across all the similar panels. What the user sees must not change.

Right now UserObjectsAccessPanel passes raw integers to the GArrowButton constructor. 3 gives the single "link selected" arrow, 108 the "link all" double arrow, 7 the single "unlink selected" arrow and 107 the "unlink all" double arrow. 3 and 7 match SwingConstants.EAST and WEST, so those two become the standard Swing constants, and I add the javax.swing.SwingConstants import. The double-arrow values 107 and 108 have no Swing equivalent. For those I use GArrowButton's own named types, TYPE_LEFT_DBL and TYPE_RIGHT_DBL. I still need to confirm those constants exist on GArrowButton and hold exactly 107 and 108. If they don't, I have to add them there.

I'm not defining private constants in each panel, because the same four-button pattern appears in many sibling panels. Those include the drivers, companies, fuel stations, catalog and work-group panels, and I'm updating all of them the same way. Keeping the names on GArrowButton means there is one source of truth. The tooltips, the listeners and the minSize handling stay as they are. This is purely a naming change with no behaviour difference. A test only needs to check that each button's direction value equals the old integer and that the arrows still render the same way.